MediaPlayerSupport's class comment gives no hint that this project has no real media player, and its parameter and field names (stringValue, objectValue, clipPasteHelper) say nothing about their role. Readers should see plainly that the class only keeps caller-set state, and what each argument means.

Today MediaPlayerSupport only keeps a Frame and a ClipPasteHelper from its five-argument constructor. The isPlaying overloads both return false, and open, closePlayer and stopAll do nothing. The Javadoc calls it "media player support used by the sheet program", which reads as if it drives playback. Someone debugging a clip that will not play could lose time here. I want the comment to say outright that the player is not part of this project, and that the class only holds the state callers set and answers from it. That matches the wording used for the similar classes MediaPlayerFrame, BrowserUtil and RecordWriter.

I keep this to names and documentation: the field becomes clip, the Object overload's parameter becomes temp, and open takes path. I am not adding behaviour, because a player that always reports false is what callers get now. Signatures keep the same types and order, and the field stays package-private, but its rename means any same-package code that touches clipPasteHelper still needs a look. A compile of the project is the check. There is no behaviour change to test.